The upload limit in the upload controller checks the wrong store-level setting. Whether the file-count cap applies depends on the release limit, not the upload limit. A store whose release limit is unlimited can go past its upload cap. A store whose upload limit is zero (unlimited) is wrongly blocked. The upload cap should depend only on the level's upload limit.

The guard in the upload handler loads the store's StoreLevel and rejects the upload when level.getReleaseMaxNum() != 0 and storeCount >= level.getUploadMaxNum(). So the "is there a limit" half reads the release setting and the comparison reads the upload setting. If the release max is 0, the upload cap is skipped entirely. If the upload max is 0 while the release max is nonzero, storeCount >= 0 is always true, so every upload is refused. The fix is to test getUploadMaxNum() != 0, so that 0 keeps meaning "unlimited" for the value actually being compared.

The error code stays RELEASEMAXNUM_UPPER_LIMIT. Its message already reports the upload max and the used count, so I leave it alone, though the naming is unclear. Tests should cover four cases: upload max 0 with any count allows the upload, count below the cap allows it, count equal to the cap is rejected, and a release max of 0 no longer disables the upload cap.